The subtitle settings list builder, SubtitlesPreferencesItems, only accepts mutable state holders for the seventeen values it reads. Callers that hold plain read-only state, such as values collected from the subtitle preferences, cannot pass them in. They have to wrap them or cast them to a writable type first, even though the list never writes through these holders. The builder should accept any readable state, so the subtitle settings screen can pass its state straight through.

Right now the constructor of SubtitlesPreferencesItems takes `state` through `state16` as `MutableState<*>`. The class is a `(LazyListScope) -> Unit` that emits headings and cards. As far as I can tell it only reads these holders to render the current values. It probably never assigns `.value` on them, but I still need to confirm that in the rest of the class before loosening the type. Requiring `MutableState` is stricter than the reads need, and it blocks callers whose state comes from read-only sources. The fix is to widen every parameter to `State<*>` and swap the import from `MutableState` to `State`. `MutableState` extends `State`, so existing callers that pass mutable holders keep compiling.

I am not adding a separate overload or a wrapper class, because widening the type is the smallest change and loses nothing. Some other helpers in the codebase already take `State<*>` for read-only inputs and keep `MutableState<*>` only where they write, for example the screenshot template click callback. If any body here does write, for instance a font list that gets filled in, that one parameter has to stay `MutableState`. I'll check the call site in the subtitle settings screen still type-checks. A test should confirm the builder renders the same items when given plain `State` values.